The comic book list item binding no longer matches the shared image-loading binding adapter. Its call to `BindingAdapters.loadImage` for the poster still uses an older, shorter argument list. Other bindings, such as the welcome item, already pass the extra resource-id integer and a trailing Picasso `MemoryPolicy`. Because of this, the comic book item fails to build against the current adapter. The comic poster should load as it does now, with the same placeholder, error drawable and flags, through a call that matches the adapter's current parameters.

Right now the comic book item binding calls `loadImage` on `cbPoster` with the image URL and then a single `0`. After that come the null Uri and File, the boolean flags, the zero floats and the `dc_placeholder_400x600` drawable used twice, then null transformations and callbacks, and it ends with the `Action0` argument. The welcome item binding shows the shape the adapter expects now. It has two integers after the URL (`presenterImageResId` and `presenterImageResIdInt0Presenter`), and its last argument is a `MemoryPolicy`. The comic call is missing both, so it no longer matches the method.

I'll bring the call in line rather than add an overload to `BindingAdapters` for the old shape. An overload would keep stale bindings compiling, but it would leave two entry points to maintain. To keep behaviour unchanged, I pass `0` for the new integer. That probably means "no resource", the same as the existing `0` resource id next to it. I pass a null `MemoryPolicy`, which should mean the adapter keeps its default caching instead of skipping the memory cache. Whether null really means default still needs a check in the adapter. The call uses the short `MemoryPolicy` name, so the file needs an import for `com.squareup.picasso.MemoryPolicy`. All the other arguments stay exactly as they are.

Other bindings probably still use the old argument list and should be searched for. A test should check that the comic poster still shows the 400x600 placeholder while loading and on error. It should also check that a null memory policy leaves caching the same as before.